Code across the package refers to Compose UI types through opaque aliases such as `up6` for Size and `ComposableScope` for Density. This makes signatures hard to read and easy to misread; `ComposableScope` even suggests a composition concept. Signatures should use the real Compose type names.

Right now `PercentCornerSize.toPx` takes `shapeSize: up6` and `density: ComposableScope`. These are only package-level typealiases for `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.unit.Density`. The method body just scales `percent / 100f` by `shapeSize.minDimension`. The aliases add nothing, and anyone comparing this against the `CornerSize` interface has to look them up first. My plan is to import `Size` and `Density` directly and write those in the override. Because a typealias is the same type, the override still matches `CornerSize.toPx` and the result does not change.

The alias file is being cut down to the few names still needed where a constructor is internal in the library. So every other use of `ComposableScope`, `up6`, `Outline2` and similar aliases needs the same treatment, or those files will stop compiling. That includes the extension receivers and scope interfaces. Compiling the package cleanly is the real test. A quick check that 25 percent of a 200-wide smaller side still gives 50 would also pin the behaviour down.